The track playback map screen is hard to maintain because it talks to the map, camera, marker icons, dialogs and status bar through unclear low-level helpers and hand-built calls, not the normal Google Maps and AndroidX APIs. It also has real bugs. Log records are split on a minus sign, so any record that contains one breaks apart. It recycles a bitmap that belongs to the shared resource cache. When the log fails to load (error 055), it still requests the map and goes on to show more dialogs. I want the screen rewritten on the public APIs with the same look and behaviour, and these bugs fixed.

Today `GlogMapActivity` implements an interface with the unclear name `b_2`, and its ready callback is `a(a_2)`. Almost everything it does goes through hand-assembled Parcel transactions on delegate objects. Each one writes arguments, calls `C0` or `G` with a numeric code, and wraps `RemoteException` in `C_2`. That covers building camera updates from a fixed point and from bounds, moving the camera, switching off a UI setting, turning a bitmap into a marker icon, and applying the raw style. Polylines, markers and bounds are built by poking fields like `q`, `u`, `v`, `t`, `z` and `x`. The dialogs fill a params object field by field. The status bar is set by choosing one of four window helpers by SDK level. None of this can be read without a key to the codes.

I will move each piece onto its public counterpart. The screen becomes an `OnMapReadyCallback` with a `GoogleMap` field. It turns on my-location only when `ContextCompat.checkSelfPermission` returns granted, and turns on zoom controls and the compass. It turns off rotate gestures and buildings. The default view becomes `CameraUpdateFactory.newLatLngZoom` at the fixed coordinate with zoom 10, applied with `moveCamera`. The fit-all step becomes `newLatLngBounds` with padding 200, applied with `animateCamera`. I keep these as two distinct calls because the old code used two different transaction codes for them. Segments become `PolylineOptions`, with the same six-colour cycle and width 7. The marker becomes `MarkerOptions` with anchor 0.5/0.5, the scaled 75×75 icon from `BitmapDescriptorFactory.fromBitmap`, rotation from `direction`, and `flat(true)`. The style goes through `MapStyleOptions` and `setMapStyle`. The dialogs use `AlertDialog.Builder` with the same cancelable flags, titles and OK button. The status bar uses `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true)`, and the map is requested with `getMapAsync(this)`.

For the bounds, the current code rebuilds a tracker by hand. It uses infinities for latitude, NaN to mark "no longitude yet", and picks the shorter arc when a point falls outside the west/east range, so it handles the 180° crossing. `LatLngBounds.Builder.include` should do the same job, so I drop the hand-written version. I keep the builder lazily created, so it only exists when there is at least one type 2 point. That means `build()` is never called on an empty builder. It is worth checking on a track that crosses 180° that the fitted view still spans the short way.

Three behaviours change on purpose. First, parsing: `rawDetails` currently has its line breaks turned into "-" and is then split on "-". Any record containing a minus sign, such as a negative coordinate, is cut into pieces. I normalise "\r\n" and "\r" to "\n" and split on "\n" instead. Second, `testBitmap` comes from `getDrawable`, so it belongs to the resource cache, and calling `recycle()` on it can break later uses of that drawable. I stop recycling it. Third, on the error 055 path, `onCreate` keeps going and requests the map. The callback then shows error 057 on top of the first dialog. I return right after the 055 dialog.

Other code depends on this activity's fields. The seek bar listener reads `gpsRecords` and `oMarker`, so those stay public, and `oMarker` becomes a `Marker`. Those callers, the speed camera tracker and the settings fragment are moving to the same public types, and their imports need to line up, including `settings.AppSettings`. The raw resource read uses a plain buffered loop and closes the stream afterwards. Its `IOException` still turns into `Resources.NotFoundException`.

Tests should pin a few things. Parsing input with negative latitude or longitude and with mixed line endings should give the right records. Type 1 separators should split segments, with empty segments dropped, including separators at the ends or next to each other. Colours should wrap on the seventh segment. Bounds across the antimeridian should fit the short way. A failed load should show only the 055 dialog and never call the map callback.